The device attestation class is hard to read because its names don't match what things are. Its result type is imported under a name that suggests a retry policy. The challenge record is named as though it were a final state. The key store is called a mutex. The callback parameter is called a retry hook, yet it also handles the initial wait before signing. I want the names in this class to describe the real types and roles. Behaviour must stay exactly the same, so the attestation flow is easier to follow and review.

Right now `DeviceAttestor` imports `app.bootstrap.InstallationActivation` as `RetryPolicy`, `app.bootstrap.ProofChallenge` as `DeviceProofState`, and `A0.f_2` as `Mutex`. None of these aliases fit how the types are used. `attest()` returns the activation result. The "state" object is the challenge record, built before the `activated` early return, so calling the local `finalState` is also wrong. The "mutex" is the object held as `keyStore`, whose `m` is cast to `HostOnlyDns` to generate the device key pair. The `ContinuationDispatcher` named `onRetry` is passed into `Mutex.I` along with `notBeforeF` and `expiresAtF` to wait for the challenge's notBefore time. It is also called with `retryDelay` in the retry loop, so "retry" only covers half of what it does.

For the two `app.bootstrap` types, I'll drop the aliases and use the real names `InstallationActivation` and `ProofChallenge`, since those already read well. `A0.f_2` has an unclear name, so I'll keep an alias there but call it `ProofKeyStore`, to match the `keyStore` field. I'll rename the dispatcher to `onWait`, because waiting is common to both uses. The local `finalState` becomes `proof`, and `proof.algorithm` feeds `DeviceProofValidator.validateChallenge` as before. Everything else stays the same: the checks, the error messages, and the `delay(retryDelay * 1000)` call.

Two things need a look before I finish. Once the aliased imports are gone, the file still has to resolve `InstallationActivation` and `ProofChallenge`. It probably shares their package or has plain imports elsewhere, but I need to confirm it compiles. Renaming a constructor parameter also breaks any caller that passes `onRetry` by name, so I should check the call sites. Any test should confirm that nothing changed. An activated response should still return `InstallationActivation(true, true, installReward, null)` without signing. The dispatcher should still be invoked with `retryDelay` on each retry.